The persistence services for episodes, trailers, dramas and play records are hard to read because of misleading names. Parameters are called `task`, locals are named after the wrong type (`beanHomeBanner` in the play-record service, `Trailer` in the trailer service), and every private query helper is called `findSearchDrama`, even where it returns episodes or trailers. I want names that match what each value actually is, with no change in behaviour.

In EpisodeService, `addEpisode(Episode task)` looks up an existing row with `findEpisode` by drama and episode id. If nothing is found it inserts the episode; otherwise it copies the saved id onto the episode and updates it. The word "task" says nothing about an episode. `findAllDramaEpisodes(int drama)` clears the DaoSession, then calls a private `findSearchDrama` with an SQL string that filters by `drama_id`. The names mislead because the argument is an id, and the helper returns episodes, not dramas. The same copy-paste naming appears in the trailer, drama and play-record services. I'll rename the parameter to `episode`, the looked-up row to `saved`, the int to `dramaId`, and the helper to `findEpisodes`. The other services follow the same pattern with `findTrailers`, `findDramas` and `findRecords`.

I'm renaming rather than merging the helpers into a generic base method, because each helper maps cursors to its own entity type, and merging them would change structure. Only the parameter names of public methods change, so callers need no edits. The helpers are private, but I still need to check that no other call site inside each class uses the old name. The SQL strings, the session clear and the insert-or-update logic stay exactly the same. A test only needs to confirm that insert-then-update still reuses the id and that episodes are returned in ascending `episode_count` order.